The article pager does not line up with the rest of the reader. It imports `Article` from a package the other reader code no longer uses. It calls the list, layout manager, snap helper and live data through short members whose meaning is unclear. When the reader swipes to another article, the selection callback reports the article the pager was opened with instead of the one on screen.

The pager should work against the current `Article` model and the ordinary RecyclerView and LiveData APIs. It should keep its paging, RTL, reading-meter and missing-article behaviour, and report the article actually shown.

Today `ArticlesView` pages horizontally through a feed with a `LinearLayoutManager` and a snap helper wrapped in `SnapPageListener`. When a page settles, it stops the outgoing view's reading tracker and looks up the new page's `ArticlesAdapter.ViewHolder` to get its `detailsView`. It then counts the article with the reading meter and starts the new tracker. Several of those steps go through members whose purpose I can only guess: `l(true)` on the live data, `K1` on the layout manager, `e0`/`z` for the snap helper, `r` on the list, and `p1`/`S0` for button navigation. `Article` comes from `app.services.model`. The adapter, observers and view model that now feed this view use `app.services.reachability.model.Article` and `serviceLocator.serviceManager`, so this file probably no longer builds against them.

I want to replace each unclear member with the public API it stands for, judging by how it is used. Setting `articleMissing` and `limitReached` becomes a `value = true` assignment. The RTL flag becomes `reverseLayout = rtlLayout`. The snap helper becomes a `PagerSnapHelper` typed as `SnapHelper` and attached with `attachToRecyclerView`. The view-holder lookup becomes `findViewHolderForAdapterPosition(current)`, and the scroll listener is registered with `addOnScrollListener`. The prev/next buttons become `findFirstVisibleItemPosition()` and `smoothScrollToPosition(pos + diff)`. I am choosing the standard names over a local wrapper around the old ones. The view model already exposes plain `MutableLiveData`, so a wrapper would only hide that.

The reading-meter key has to change with the model. It currently falls back from `id` to `articleId`, then to the hash of `body()?.text`, then to "0". The new `Article` is probably missing `articleId` and `body()`; that needs a check against the model. If so, the chain becomes `id`, then the hash of `text` as a string, then "0", so the meter still always gets a non-null key. The comment above it has to say the same thing. Articles with no `id` that used to share an `articleId` may now be counted separately. I accept that, because the key stays stable per text.

There is also a real bug. Inside `currentArticleView?.let`, the listener is called with `article`, which is the constructor's article and never changes. After a swipe to another article, listeners hear about the wrong story. Passing `it.article` from the current details view fixes this. The call still runs only when a view holder was found. If `findViewHolderForAdapterPosition` returns null because the page is not laid out yet, no tracker starts and no selection is reported. That is the same guard the code has now.

Other edge cases stay as they are. When the opening article is not in the list, `indexOfFirst` gives -1, `articleMissing` is raised, and -1 is still returned as the start position. When `articles` has no value, the start position is 0. Button paging only scrolls when `f(pos)` approves, so the bound checks remain its job. For the page-preview block, `findService` is now reached through the `serviceManager` property, and a null service still skips that block.

Tests should pin down these behaviours. Swiping from the first page to the second fires `onArticleSelected` with the second article. The meter counts the `id` when present and the text hash otherwise, and `limitReached` becomes true once the meter says the limit is hit. An RTL layout sets `reverseLayout`. Opening with an article absent from the feed sets `articleMissing`. The next and previous buttons move exactly one page.